The Robolectric tests for the tools screens repeat the same scaffolding in every class. Each one resets the app's process-wide statics in setUp (the preferences in AppDataStore and several WeezyService fields), launches ChatList, opens Tools, clicks a row and builds the resulting activity, confirms dialogs by hand, and idles the main looper directly. The MMS network shadow also lives inside one test class. Every new test has to copy this, and the copies can drift apart. The tests should share one common path for these steps so that each test reads as the user flow it checks.

Right now NotiMessageTest.setUp calls TestPhone.install() and then does its own per-test reset. It assigns AppDataStore.prefs from PreferenceManager.getDefaultSharedPreferences(app) and uses ReflectionHelpers to null the static fields messagingDir, socialDir and notificationManager on WeezyService. ScheduledMessageTest repeats exactly this. Both classes also have an openList that builds ChatList from the launch intent, sets up Tools, calls onItemClick with a row index, and checks the next started activity's class name before building it. The only difference between the two is the row (0 or 1) and the target class. NotiMessageTest also has a private confirm() that casts the latest ShadowDialog to the support AlertDialog, clicks BUTTON_POSITIVE and idles the looper. Several spots call shadowOf(Looper.getMainLooper()).idle() inline.

The cause is that TestPhone already acts as the shared harness through install(), but it stops short of these steps, so each test class fills the gap itself. A new test class such as TransportTest would need the same code a third time. The better fix is to move it into TestPhone rather than add a base test class. Tests already lean on TestPhone, and static helpers keep each test's setUp tiny without tying classes into an inheritance chain.

The plan has five parts. The static reset moves into TestPhone.install(), so any test that installs the phone starts from a clean process state. openList becomes a call to a TestPhone.openTool(row, class) helper that keeps the launch-ChatList, open-Tools, click-row flow and the check of the started component. confirm() becomes TestPhone.press(DialogInterface.BUTTON_POSITIVE), which is general over the button. The inline looper idles become TestPhone.idle(). In ScheduledMessageTest, the nested ShadowMmsNetwork moves out to a standalone DirectNetworkShadow that the @Config annotation names, so other classes can reuse it.

There are edge cases to handle. press has to find the latest dialog whether it is a platform AlertDialog or the support-library one, because confirm() here cast to android.support.v7.app.AlertDialog. The helper therefore probably checks both types, and it must idle afterwards the way confirm() did. openTool must keep the class-name assertion so that a wrong row still fails loudly and does not build the wrong activity. The static reset order matters too: prefs must be set after the Application exists, and install() already receives it through RuntimeEnvironment.

Other files also need work. ScheduledMessageTest needs the same substitutions, and its now-unused imports (Network, Proxy, URL, URLConnection, Implements and so on) should go. In this file, PreferenceManager, ShadowDialog and ReflectionHelpers become unused and can be dropped, along with a stray blank line in the imports. Looper may still be referenced elsewhere in the file, so I'll leave that import unless the compiler says otherwise. TestPhone gains the imports it needs for dialogs, views and environment handling.

Behavior must stay the same. The existing assertions still need to pass unchanged: the notification posted under id -31, the tap opening SendNotiMessage, removal after a positive confirm, reposting after ACTION_BOOT_COMPLETED, and "Remove all" clearing both the adapter and the store. If they still pass through the helpers, that shows the helpers reproduce the old flow faithfully.